Traceroute toward an IPv6 target does not stop once it reaches the destination. It keeps probing further hops, because the address reported by a hop is written differently from the target's address string. The trace should end as soon as the hop that answers is the target itself, whatever notation it uses.

At present the traceroute loop records each hop and stops only when the hop string equals targetIp exactly. IPv4 addresses have a single dotted form, so this works for them. IPv6 addresses can be written many ways: compressed zeros, leading zeros, different letter case, and possibly a scope suffix. The hop text from the probe output probably doesn't match targetIp character for character, so the loop runs on past the destination.

I will keep the exact string check as the fast path. When it fails and the hop contains a colon, I will parse the hop with InetAddress.getByName and compare the result with the target InetAddress, which compares the raw address bytes. Since the text is a literal, the parse should not need a DNS lookup. If the text is malformed, the UnknownHostException means it is not a match. A hop without a colon is never parsed, so IPv4 behaviour does not change. Tests should check that a compressed and an expanded form of the same IPv6 target end the loop, that a different IPv6 hop does not, and that garbage hop text does not throw.